The registration screen no longer compiles against the shared app config and analytics helper, whose member names have been settled elsewhere in the app. After a successful registration the screen still has to record the user's grade in memory and in saved preferences. It also still has to report page start and end and pause and resume to analytics, the same way the other screens already do.

Today Page_Register stores the server's "Ugrade" into AppConfig.userGrade and writes that same field to the "grade" key in the "mylogin" preferences. Its onPause and onResume call AnalyticsHelper.pageEnd, pause, pageStart and resume. Other screens now use different names. Page_Login, DeleteTask and ReplyAdapter use AppConfig.grade, and Page_User calls AnalyticsHelper.onResume. So the register screen is the odd one out and probably won't build. I could add aliases to AppConfig and AnalyticsHelper so both spellings work. But two grade fields would drift apart: DeleteTask and ReplyAdapter read AppConfig.grade, and the latter compares it to 999. A grade written elsewhere would be invisible to them. So I rename the usages here rather than keep compatibility shims.

The preference key stays "grade", so stored logins from earlier versions still load. The fields isLogin, phone, password and userName already match what Page_Login uses, so they need no change. I should still check the rest of Page_Register and other screens for leftover userGrade or old analytics names. A useful check is that after registration AppConfig.grade equals the returned Ugrade and the "grade" preference holds it. It should also confirm that the page-level analytics calls still fire on pause and resume.